Many screens first copy a bundled database from res/raw to storage, and each one does it with its own hand-written stream loop. Their cleanup differs: some delete a partial file only on an IOException during reading, others also cover failures on close. The copy logic should live in one shared place so every screen behaves the same way when a copy fails partway.

In SeniorChemistryFragment the database-opening code creates the directory if it is missing. Then, only when the target file is absent, it opens the raw resource and copies it in 8192-byte chunks into a FileOutputStream. A nested finally deletes the partial file if the output stream was not cleanly closed, and it always closes the input. Other screens such as GzzzXx2, CzzztgList and shuxue_fragment use a weaker variant: they delete the file only when the read/write loop throws an IOException, and an exception during close leaves a truncated database behind. Because that file then exists, later launches skip the copy and open a broken database.

I'm moving all of these into one static helper, SqlBuild.copyRaw(context, rawId, targetFile). The fragment passes getContext(), and activities pass this. Each caller keeps its own existence check and its own catch. The helper needs to delete the target on any failure and close both streams. It also has to let the exception reach the caller's existing catch instead of swallowing it. The java.io stream imports are then unused and can be dropped. The other copy sites that are not touched yet still need a look. A test should copy a known raw resource and compare the bytes. A second test should force a write failure and check that no target file remains and that the exception is thrown.